When a user jumps from this app into the companion call-center app (com.valmelia.hbcallcenter) or the short-video app (valmelia.com.shortvideo), the launch intent carries the user's password. Right now it goes to whatever app is installed under that package name, even one that is not ours. The password should only go along when the receiving app is signed with the same certificate as this app. Otherwise the jump should still happen, with the other user details as before, but with no real password attached.

In JumpInterfaceInfo, three branches build a bundle for com.valmelia.hbcallcenter and one builds a bundle for valmelia.com.shortvideo. Each one puts the raw password under "passWord", along with the uid or userID, name, phone and (for the call center) the image. Targeting a package by name, for example with setClassName on the short-video path, only matches the package name. It says nothing about who built the app that receives the extras.

I want a small private static helper that takes the Context and a target package name. It asks the PackageManager to compare this app's signatures with the target's and passes only on SIGNATURE_MATCH. Each of the four "passWord" puts then uses a conditional: the real password when the check passes, an empty string when it does not. I considered pinning a hard-coded certificate digest, but a same-signer comparison needs no stored constant and keeps working if the key is managed consistently across the suite. I am putting "" rather than skipping the key so a receiver that calls getString("passWord") still gets a non-null value. That probably avoids a null dereference on their side. If the package is not installed, checkSignatures returns a non-match code, so the password is blanked and the launch behaves as it does today. I still need to confirm that PackageManager is imported and that context is in scope at each site; the startActivity calls suggest it is.

The companion apps must be signed with the same key as this one, or their automatic login will quietly get an empty password. That needs checking with whoever ships them. A test should mock the PackageManager for both results, match and mismatch. It should assert that "passWord" holds the real password only on a match and "" otherwise, and that the other extras and the target component stay the same.